The minimum review length, currently 20 characters, is written as a bare number inside the review send listener. The same number is repeated in the other review screen. Along with other magic numbers, such as the city-suggestion trigger length and list page sizes, it should live in one shared place. That way the rules stay consistent and can be changed once.

The send listener on the third review step checks reviewText.getText().length() < 20. If the text is too short, it starts ReviewStep2Popup; otherwise it sends the review. The submit listener on ReviewStep2Activity makes the same check with the same literal. If the limit were changed in only one of them, the two screens would quietly disagree. Other places repeat their own numbers too: the three-character threshold for city suggestions, page sizes of 4 and 6, and the image-pick request code of 1.

I will point both review checks at a shared Constants class under the utils package, using MINIMAL_OPINION_LENGTH. I keep the strict less-than comparison so the boundary stays the same: 19 characters opens the popup and 20 sends. The constant must hold 20 so behaviour does not change. The other call sites get their own named constants, which also still need to be defined in Constants. A test should confirm that a 19-character review shows the popup and a 20-character one is sent, and that this matches across both review screens.